The ThirdPartyApiDb class uses bare integers for software-pack populate states (0, 1, 2, 3) and for return codes (-1, 20, 10, 13, 12, 1) in isSwPackExist, createSwPack, the state switch and the populate setters. Readers cannot tell what each number means, and nothing ties a number to the one used elsewhere in the third-party plugin. I want these methods to use the project's existing named values for pack states and engine/DB result codes. Behaviour must stay exactly the same, and the code should become readable and stay consistent if a value is ever redefined.

Right now isSwPackExist starts with -1, returns 20 when db.getSwPack finds nothing, and otherwise passes through swPack.getPopulateState(). createSwPack compares that result to 2 and 1 and maps them to 10 and 13. After creating a pack it returns 1 if createSwPackDirectory succeeds and 12 if not. A later method switches on the state, treating 0 and 1 as "can't proceed", moving 2 to 1 and 3 to 0. The populate-after-download path sets 3 or 2 depending on hasIpMode, and the reset path sets 0. These are two different number spaces, pack populate states and operation result codes, and they happen to overlap (1 means "not downloaded" in one and "success" in the other). That overlap is the real hazard of leaving them as literals.

ThirdPartySwPack already seems to name the populate states: PACK_MUST_BE_DOWNLOADED_CTE, PACK_NOT_DOWNLOADED_CTE, PACK_DOWNLOADED_CTE and PACK_DOWNLOADED_WITH_IPMODE_IPCONFIG_CTE. I read these as 0, 1, 2 and 3, and I still need to open the class to confirm it. For the return codes, EngineConstants has ENGINE_SOFTWAREPACK_EXIST_CTE, ENGINE_SOFTWAREPACK_CANNOTPOPULATED_CTE, ENGINE_SUCCESS_CTE and THIRDPARTYAPIDB_CANNOTCREATEDIRECTORY_CTE. ThirdPartyDbXmlConstants has ERROR_CTE and NOT_EXIST_CTE for the DB-level sentinels. Before I substitute each one I need to check it equals the literal it replaces (10, 13, 1, 12, -1, 20). The goal is pure renaming, and callers of these methods probably compare against the numbers too. So I need two new imports, EngineConstants and ThirdPartyDbXmlConstants. ThirdPartySwPack is already imported.

I could add private constants locally or introduce an enum. An enum would change the public int signatures of isSwPackExist and createSwPack and ripple into callers. Local constants would duplicate values that the plugin already defines centrally. Reusing the existing shared constants keeps the int contract and gives one source of truth.

The switch on the state needs its case labels to be compile-time constants. That works only if the ThirdPartySwPack fields are static final primitives initialised with literals. I'll verify that, because a non-constant initialiser would break compilation. A second check: none of the populate-state constants may equal NOT_EXIST_CTE or ERROR_CTE. Otherwise isSwPackExist's sentinel values would collide with real states, and the default branch of the switch would behave differently. With 20 and -1 against 0 to 3, they don't collide.

One subtlety in createSwPack is left alone. It calls isSwPackExist twice and relies on the side effect of setting the swPack field. It also checks result == 0, which is always true at that point. Fixing that is outside a naming cleanup, so I leave the structure as it is. Similarly, the mapping in the unpopulate switch (downloaded goes to not-downloaded, downloaded-with-ipmode goes to must-be-downloaded) stays the same. Only its spelling changes.

A test should pin the observable numbers so the renaming can't drift. For a missing pack, isSwPackExist returns the not-exist code, and it returns the error code when the DB isn't open. For the downloaded and not-downloaded states, createSwPack returns the exist and cannot-populate codes. A fresh pack returns success when the directory is created and the directory-failure code when it isn't. The state transitions after populate (with and without IP mode), after unpopulate, and after reset should land on the expected populate values.